MenuView carries clutter that makes it harder to read and that compilers and IDEs flag. Calls on game.canvas are wrapped in casts to Canvas or Displayable, which the field's type probably makes unnecessary, so an unused import hangs on. The menu drawing code also declares locals that are never read, such as a total height and an option index, and stores option values in an Object array that it later casts back to String[]. buildTipLines declares an unused local array. I want this tidied with no change in behaviour, so that real warnings stand out and the menu code reads plainly.

Right now MenuView casts game.canvas each time it uses it. handleInput calls getGameAction through a cast to Canvas. The command setup and removeCommands add and remove exitCommand, backCommand, changeCommand, selectCommand and startCommand through casts to Displayable. These casts only make sense if canvas was once declared as a more general type. I still need to check the field's declared type on the game object, but the same cleanup is being made in GameScreen on host.canvas, so the type is probably already a Canvas subclass. If so, addCommand, removeCommand and getGameAction resolve without a cast, and the Displayable import has no other use.

The drawing routine has its own leftovers. totalHeight is rows.size() times lineHeight and nothing reads it. optionIndex starts at zero and nothing reads it either. optionValues is declared as Object[] but only ever holds a new String[1], and it is then cast back to String[] to pass to drawOptions. Declaring it as String[] from the start removes that cast and means the compiler checks the type. In buildTipLines a local recordNames is set to null and never used, because the loop reads SettingsStore.recordNames directly. That local also shares the field's name, which is confusing.

I am not going to leave the casts as defensive code. If canvas really is a Canvas, they only add noise and hide the real type. If it isn't, removing the casts gives a compile error at once, not a problem at run time. I also keep each change small and local. I don't touch the menu navigation logic or the layout numbers, such as the +4 start offset or the baseline centring, because this is cleanup and not a redesign.

The edge cases are mostly about removing only what is truly dead. For totalHeight and optionIndex, I check the rest of the method so that no later line reads them. For optionValues, the two-element row branch is the only place that assigns it, so changing its declared type does not affect the other row kinds. The Canvas import stays, because other code in the file may still refer to Canvas. Only Displayable becomes unused.

There is little to test at the unit level. The checks are a clean compile with fewer warnings, and a manual run showing that the menus behave as before. Exit and back commands should appear in the right modes, switching modes should clear stale commands, arrow and fire keys should still navigate, and option rows should still draw their value next to the label.